The registration screen's "agree to the user agreement" checkbox has no state in the login view model, so it cannot be two-way bound or checked before registering. Separately, after login the follow-up account-info request hands its response to a generic parser instead of the device-binding handling it needs.

Right now LoginViewModel exposes observable fields for nickname, verification code, phone number and loading, but nothing for the agreement checkbox. The layout therefore has nothing to two-way bind to. I'll add an ObservableField<Boolean> called agree, next to the other form fields. It starts at Boolean.FALSE, so an untouched form reads as "not agreed" and never as null. That matches how loading is initialised, and it keeps any later check from needing a null guard.

In the success branch of the login callback, the extra account-info request built with AppBaseDelegate.request currently subscribes a ResponseParser. That step is really where the device gets bound, so I'll subscribe a BindDeviceObserver instead. I still need to confirm that BindDeviceObserver exists and fits the observable's type. The failure path, callback.onFailure, stays as it is.

Other files are changing the loading popup option names to isDismissOnBackPressed and isDismissOnTouchOutside. That is probably unrelated to this file. A test should pin down that agree defaults to false, and that a successful login subscribes the binding observer.